When a shot hits a wall partway through its movement step, it does not stop at the wall. It still travels the full step beyond the hit point, so it can overshoot into or past walls. A shot that hits a wall should stop at the point of impact.

Right now, when castRay returns a fraction below 65536, the shot is moved by that fraction of velX/velY to the hit point and triggered is set to 1. Then, unconditionally, it is moved by the full velX/velY again. On a hit, the shot therefore ends up at the hit point plus a whole extra step, past the wall. The comment says the hit moves the shot to the hit point, so the extra advance is the bug.

The fix is to do the full-step advance only when there is no hit, by putting it in an else branch. I'd rather do this than subtract the step back or change what castRay returns. The edge value matters: exactly 65536 still counts as "no hit" and gives a full step, which matches the strict comparison. The code after this reads posX/posY, so it now sees the impact position. A test should fire a shot at a wall closer than one step and check that it ends at the hit point with triggered set, and that a shot in open space still moves by exactly velX/velY.